RAR archives on FTP, SMB and local storage should be read through junrar 0.7 and commons-net's FTPClient rather than the current library, whose type and method names are unclear. The FTP volume stream also has a defect: its single-byte read() calls itself, so any single-byte read recurses until the stack overflows. Comic pages in remote RAR files need to open reliably.

Today VolumeStream extends RemoteFileStream and implements an interface with unclear short names. a(byte[], int) reads exactly len bytes. a() returns the position, a(long) seeks, and b() reports isOpen(), which CachedArchive.e() uses to decide whether to reopen. The single-byte read() returns read(), which is unbounded recursion. Since CachedArchive now extends junrar's Archive and VolumeSource returns an IReadOnlyAccess from getReadOnlyAccess() using an FTPClient, the stream must implement IReadOnlyAccess under its real names: read, readFully, getPosition and setPosition. It now extends ReconnectingDataStream. read() delegates to super.read(), which fixes the recursion.

The isOpen override goes away. IReadOnlyAccess has no such method, and junrar keeps the headers in memory, so the reopen decision in CachedArchive has no caller left. The remote stream is meant to reconnect at its position on the next read after it is closed. I still need to confirm that ReconnectingDataStream supplies the read(byte[], int, int) and close() that IReadOnlyAccess requires, as the SMB twin does, since this class does not define them. Tests should check that read() returns a byte without recursing, that readFully never returns a short read, that setPosition followed by getPosition round-trips, and that reading after a close resumes at the same offset.